The class that hands out manager singletons, fetched through getInstance().getManager(SomeManager.class), is named ManagerHelper. That name undersells what it does: it creates and caches managers and also carries the data-change listener registry. It should be renamed to say that it is a factory. Every caller across the UI layer should keep working with the same behaviour, so nothing breaks at compile time or runtime.

Two methods in this view binder get a CouponManager from the shared helper and cast the result: getCCB, for the CCB parameter request, and move2Channel, for the G8000 trade-code coupon lookup. Nothing about the lookup itself needs to change. The only problem is that the class is being renamed, and this file imports it by its old name. Once the class is renamed, this file stops compiling until the import and both call sites point at the new name.

I considered keeping the old name as a deprecated alias that extends or delegates to the new one. That would leave two names for the same singleton and invite drift, so I'm doing a straight rename at every caller instead. The explicit CouponManager casts are probably redundant if getManager is generic, since some callers already assign without a cast, but removing them is outside this change and I'll leave them. Other callers go through the same rename: the home fragments, the recharge activity, the web fragment and the X5 activity. One of them also uses the nested DataListener interface in registerListener, so that reference must be qualified with the new outer class name. Any remaining references still need a project-wide search. There's no behaviour to test beyond the build succeeding. A quick smoke run of the CCB and coupon-channel flows from this item would confirm the managers still resolve.